The Compose screen code (chat, settings, conversation list, onboarding and others) does its null checks on required parameters and its "has this value changed" tests through `k6.k_2`. That helper's name says nothing about what it does, so a reader has to look it up to know whether a line is a null guard or an equality test. I want these call sites to use the standard Kotlin runtime checks, with names that state their purpose. Behaviour must not change: the same parameters are rejected when null, and the key-hash setters run under exactly the same conditions. The screens should simply be easier to read and audit.

Right now every composable entry point, such as the chat screen function taking `uiState`, `onSendMessage` and `onBack`, starts by calling `k6.k_2.f(value, "name")` for each required argument. Each layout node inside it (box, row, column and so on) guards its key-hash write with `composer.O || !k6.k_2.a(composer.G(), keyHash)`. In the settings and conversation screens, `k6.k_2.e(result, "toUpperCase(...)")` follows the `Locale.ROOT` upper-casing of a title or initial. The meaning of these calls is probably the parameter null check, `equals`-style comparison and expression-value null check from the Kotlin runtime, but `k6.k_2` and its one-letter methods give a reader no way to confirm that without opening the class.

That uncertainty is the real problem. The guards in the conversation and onboarding files have comments explaining when the key hash is written, yet the comparison they rely on sits behind an opaque name. Anyone reviewing recomposition behaviour has to trust that `a` is a null-tolerant equality and that `f` throws on null.

I'll call `kotlin.jvm.internal.Intrinsics` directly. `f` maps to `checkNotNullParameter`, `a` to `areEqual`, and `e` to `checkNotNullExpressionValue`. I'm writing them fully qualified, not imported, because the surrounding code already uses qualified references like `C0.d_2.Q` and `l1.j_2.g`. Qualifying also avoids any chance of clashing with short names already imported in these files.

I considered two alternatives. A local helper with a readable name would just add another indirection. `java.util.Objects.requireNonNull` and `Objects.equals` would probably change the exception type or message that callers or tests might match on. The Intrinsics methods keep whatever Kotlin-runtime behaviour these calls probably already had. I still need to confirm that `k6.k_2` really does forward to those methods. If it differs, for example in how it treats two nulls in `a` or in what `f` throws, this is no longer a pure rename and I'll have to reconsider.

The edge cases are narrow. `areEqual` must treat `null` against `null` as equal and `null` against a value as unequal, because `composer.G()` can return an empty or unset slot. The `composer.O` short-circuit stays first, so a node that is being inserted still writes its hash without any comparison. The `toUpperCase(Locale.ROOT)` calls themselves are left alone; only the check after them changes.

The same substitution is needed in every screen file that uses these calls, and the remaining files need a search so no `k6.k_2.f`, `.a` or `.e` call is left behind. After that I'll check whether anything else still references `k6.k_2`, because it may become removable. The Kotlin stdlib also has to stay on the classpath for these modules, which it probably already is.

A test should pin down three things:
- Passing `null` for a required argument such as `onBack` still throws, and the message still names that parameter.
- During recomposition with an unchanged key hash, `Y3.J0_2.t` is not invoked, and it is invoked when the stored value differs or `composer.O` is set.
- Upper-cased headers and initials come out the same as before, including the Turkish-locale case the comments mention.